The Scores tab has two display problems. When a side is all out, its card still shows an overs note such as "(48.1 ov)" next to the score, which it should not. And when a match list is handed to the adapter again, for example when the Scores tab comes back from the view model, a second ad row appears. The caller's own list also grows to include the ad placeholder. An all-out score should show no overs note, and each list should keep exactly one trailing ad row and leave the caller's matches untouched.

Today `Match` builds a summary's score text by appending "/wickets" only when `inning.wickets < 10`. The overs note is still set, so an all-out Pakistan shows "231" with "(48.1 ov)". I plan to clear `oversNote` to an empty string in the all-out branch so it applies to either team. `MatchTest` should set wickets to 10 on the second innings and expect an empty note.

The ad problem comes from `HomeScoreAdapter.setItems`. It keeps the non-null list it receives and appends the placeholder to it in place. The view model's list therefore gains a trailing entry, and passing the same list again adds a second placeholder. I plan to copy the incoming list before the null check and keep the copy, so the caller's list never changes. The adapter test should call `setItems` twice with one shared list and still see three rows.

The fragment test must follow both changes. The first row loses Pakistan's overs note. Its `assertSame` on `scores.getValue()` no longer holds, so it should compare the view model's list with the first three adapter items using `assertEquals`.